The tag detail screen loads only one page of feeds. Its single request callback always rebuilds the whole screen: it hides the loading view, rebinds the tag header, popularity text and description row, and replaces the feed list. Fetching a further page through it would throw away the rows already shown and redraw the header. Scrolling to the end of a tag's feeds should add the next page below the existing ones, leaving the header and current rows as they are. A failed or empty page must not stop the user from trying to load more later.

Right now TagDetailLoadCallback is the first-load and reload handler. In onResponse it hides activity.loadingView, and when the body is non-null it rebinds the header from getTag() if the tag is present. It then calls setFeeds, recomputes setHasMore from getTotal() against getFeedCount(), and calls notifyDataSetChanged. onFailure only hides the loading view. Nothing in it can append, so a paging request has no handler that fits.

I want to keep the full-refresh behaviour exactly as it is, so I move that body unchanged into a separate TagDetailReloadCallback. I then turn TagDetailLoadCallback into the load-more handler. I could add a mode flag to one callback and branch between "replace" and "append". But the two outcomes share almost nothing: different view state, different notifications, different flags. Separate classes keep each path readable. The fragment callbacks in the same change also split first-load and refresh into their own classes.

For appending, I read activity.adapter.getItemCount() before calling appendItems, so the position passed to notifyItemsAppended is the first new row. Reading it afterwards would point past the new rows. That count is the adapter's whole item count, header row included, which is why I use it rather than the feed count. The size passed is the length of the page's feed list. The header, popularity text and loading view are left alone, because a load-more must not redraw the top of the screen. The activity.loadingMore guard is cleared on every path: on success, on an unsuccessful response, on a null body, and in onFailure. If it stayed set on an error, no further page could ever be requested.

The activity still needs to wire this up. It should use the reload callback for the first request and for refreshes, and the load-more callback when the list reaches its end. It should set loadingMore before each request and skip requesting while it is set; that needs checking. A test should confirm that an appended page triggers an item-range insert starting at the old item count with the page's size. It should also confirm that loadingMore is false after success, after a non-success response, after a null body, and after onFailure. Finally, the reload path should still hide the loading view and replace the feeds.